The bug-report dialog's confirm action calls its five-argument callback through a project-local interface with a `combine` method, while the screens that build and pass that callback expect Kotlin's standard five-argument function type. This mismatch means the types no longer line up across files. The dialog should accept and call the standard Kotlin function type, so that callers can hand in an ordinary lambda.

In mode 1, `DialogActionLambda` holds a callback in `payload`, and its constructor types that callback as `QuintFunction`. On confirm it sets `stateHolder` to false. It then reads the selected name, the typed name, the delete key, the `BugReportDetails` and the mapping list out of their `MutableState` holders. Finally it casts `payload` and calls `combine` with those five values. The same callback passes through `HomeScreenContent2`, `ScreenEffectBlock` and `TouchControlsPanel`, and those are moving to `kotlin.jvm.functions.Function5`. `ClipboardHelper`'s arity check is also changing to test `instanceof Function5` for arity 5. If the dialog keeps casting to `QuintFunction`, a real `Function5` passed in would probably fail at the cast.

I will change the constructor parameter type, the import, the cast and the call site. The call site moves from `combine` to `invoke`, and the argument order stays the same. I am not adding an adapter that wraps one type in the other. Using the standard type is what the other files are converging on, and a wrapper would keep the duplicate interface alive. The other modes, including the `default` branch that uses `Function1 onSave`, stay unchanged.

A test should build the dialog action with a `Function5` and trigger the confirm action. It should check that the callback receives the five values in this order: name state value, name input, delete key, details, then list. It should also check that the state holder ends up false. I still need to look for remaining `QuintFunction` users.